The layout binding base classes, starting with IntroScreenBaseBinding, fail to compile against the real androidx.databinding.ViewDataBinding. They pass constructor arguments in the wrong order, and they leave its abstract methods unimplemented. They need to build cleanly so the screens using them can inflate and bind.

Right now IntroScreenBaseBinding calls super(root, 0, bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count, so the call has to be super(bindingComponent, root, 0). The 0 stays as it is, because this layout observes no fields. Besides the call order, ViewDataBinding declares setVariable and onFieldChange as abstract, and the class is still abstract, so the concrete generated subclasses probably need to see implementations somewhere. I'm adding minimal overrides here: setVariable returns true and onFieldChange returns false, which is enough since these layouts declare no variables.

The same fix applies to every sibling base: OnboardingBaseBinding, LoadingBaseBinding, ExitDialogBaseBinding, the shimmer, item, frame and title bases, and LanguageGroupBindingBase. A few of them, such as BaseFrameBinding, BaseTitleBinding and BaseShimmerBinding, extend an unclear androidx.databinding.e_2 type. Those should extend ViewDataBinding directly. BaseShimmerBinding's included shimmer field should use ShimmerPlaceholderBindingBase. The bases that include a shimmer layout keep a field count of 1. The main check is that the module compiles and that each intro screen still inflates and binds.